The hero is still drawn as a plain coloured rectangle. He should be drawn as his sprite (head and legs, legs astride while walking) and face the way he moves. A left-facing hero must stay in place rather than jumping sideways off his box.

Player.draw fills a rectangle coloured by GameData.heroType. I want it to call Draw.drawCompositeSprite with image 86 or 87, flip when facing == 1, and take its layout from GameData.animFrames. When state == 21, the frame comes from animFrame / 2 % GameData.animFrames.length. spriteFrames and animFrames need real data: head, legs and legs astride, each 24 by 20, stacked at dy 0 and dy 20 with dx 0. Right now drawCompositeSprite mirrors the offset on a flip to -dx - part width. With dx 0 and a 24-wide part, that puts every part 24 pixels left of x, so a left-facing hero is drawn beside where he stands.

One option is to mirror around the sprite's own width, but the method has no overall width to use. Because every hero part is aligned at the same dx, I keep dx as it is and let transform 1 mirror each part in place. The doc comment changes to say this. A layout with differing dx would then keep its parts in the same positions, so any other callers of drawCompositeSprite still need a look. A test should check that a flipped hero draws at the same x as an unflipped one, and that walking alternates between the two leg parts.